The Microsoft speech engine still builds its failure results with the old field name and calls the permanent-failure check in the old style. Other engines, such as VoxCPM, have moved to the renamed failure field, so this engine needs to match. Otherwise it falls out of step with the shared result type and its error text may not reach callers consistently.

In MicrosoftEngine, three paths return SpeechEngineResult.Failure with the error text passed as `message`. The first is the CANCELED branch, which decides retryability by calling isPermanentTtsFailure(errorMessage). The second is the audio-save failure. The third is the generic synthesis failure. VoxCpmEngine now passes `reason` instead, which suggests the Failure constructor parameter has been renamed. The permanent-failure check also appears to have become an extension on String. That probably needs a look where the helper is defined. If it no longer takes an argument, the current call will not compile.

So I rename the argument to `reason` at all three sites and call errorMessage.isPermanentTtsFailure(). The retryable values stay the same: the two non-cancel paths remain retryable = true, and the cancel path is still the negation of the permanent check. The strings are unchanged. I also need to check any other engines and consumers that read the old `message` property. A test should confirm that a canceled result with a permanent-failure message gives retryable false with the text carried in `reason`.